The epic wiring in AppReductorModule is very hard to read and maintain. The stream calls use unclear one-letter method names such as o, b, g, e, i and j, and the dispatch logging goes through an equally unclear c.a.a_2.a call. Reviewers cannot tell what each step does: filtering, grouping, merging, switching or mapping. The module should say plainly what it does. It should use the standard RxJava operators and Timber debug logging. Behaviour must stay the same: action buffering, combining the global epics, dispatch logging, and per-stage epic routing.

The module builds the global epic pipeline. bufferOnBackpressure wraps an epic so its action stream is buffered. combine runs every epic in the set against the same actions and cursor and merges their outputs. logAndDispatch logs each action and then forwards it to the next dispatcher. The stage-routing epic takes META_ACTION_RUN_APP_STAGE_EPICS actions and groups them by Utils.extractAppEventKey(appId, appEventId). For each group it runs the AppStageEpic found in argument 2. That epic receives only the META_ACTION_DISPATCH_TO_APPSTAGE actions whose key matches, unwrapped from argument 2, plus a cursor mapped to getAppStageState. Each result is wrapped again with the same appId and appEventId. Today every one of these steps is written with a one-letter method name, so the intent lives only in the comments.

I will name each operator for what the comments already describe. The buffering step becomes onBackpressureBuffer. combine becomes Observable.from(epics).flatMap. The stage routing becomes filter, groupBy, then flatMap over groups with switchMap inside each group, and map for both the unwrapping and the rewrapping. Logging becomes Timber.d. Choosing between flatMap and concatMap in combine matters: epics are long-lived streams, so concatMap would never subscribe past the first one. Only flatMap gives the merged behaviour. Inside a group, switchMap is right and flatMap is not. A new run request for the same key should drop the previous stage epic, not run two copies side by side.

Edge cases stay as they are. The casts on arguments 0, 1 and 2 still throw if the run action is malformed, as the existing comment warns. Actions whose key does not match never reach a stage epic. Other epic modules need the same cleanup. Some of them probably also need to read config actions from inside the dispatch wrapper now, since routing goes through META_ACTION_DISPATCH_TO_APPSTAGE. I should also check that any reducer keyed by the same app-event key agrees with extractAppEventKey.

Tests should pin several things down. combine should emit from every epic in the set, not only the first. A second run action for the same key should unsubscribe the earlier stage epic, while run actions for different keys keep running side by side. A stage epic should see only inner actions for its own key. Its outputs should come back wrapped with the matching appId and appEventId. Finally, logAndDispatch should still forward every action unchanged.